The boot test checks that launching the app's entry activity registers it as the current weak activity. It does not check that the Unity start time gets recorded at launch. Later timing events, such as the unity_start_time report, depend on that timestamp being set during boot. The boot test should fail if it is not recorded close to the current time.

The boot test today resolves the launcher intent and builds that activity class with a Robolectric controller and setup(). It then asserts that AppUtils.getWeakActivity(true) returns the created activity. It never looks at UnityBaseTool.startUnityTimeMillis. Other work computes durations from that field, for example the unity_start_time event whose remark is reported in whole seconds. If the field were left at zero or set too late, those durations would be wrong, and no test here would notice.

I'll add one assertion to the same test: after setup, System.currentTimeMillis() minus startUnityTimeMillis must be below 10_000. That means the value is recent, not the default zero. A strict equality would be fragile. A ten-second window tolerates slow Robolectric startup and still rejects an unset field. The assertion needs assertTrue and the UnityBaseTool import. Whether the field is set on the path that setup() drives still needs a look. Note that ConfigAndInfoTest overwrites startUnityTimeMillis, so this assertion probably relies on each test starting with fresh state.